Every Robolectric test class that drives the app against the stub server repeats the same fixture: it starts a StubServer on port 0, boots the app through AppDriver, and stops the server afterwards. This copy-paste lets classes drift apart. I want one shared fixture that each of these tests picks up, so a fix to setup or teardown lands everywhere at once.

Today each class, such as FileChainTest, has its own private StubServer field. Its @Before method calls StubServer.start(0) and then AppDriver.app(), and its @After method calls server.stop(). Some classes then also call AppDriver.logIn(server) in the same @Before, while others log in inside each test. The cause is plain duplication. The fix I choose is a base class in com.selroria.testsupport that owns a `server` field visible to subclasses, starts it and boots the app before each test, and stops it after. A JUnit rule is the other option the code suggests, but a base class lets the existing `server` references in every test body keep working unchanged.

Ordering is the edge case to get right. JUnit runs a superclass's @Before methods before a subclass's. So a subclass like FileChainTest can keep its own setUp that only calls AppDriver.logIn(server), and the server already exists when it runs. This holds only if the subclass does not override the base method by reusing its name, so I will give the base methods distinct names. Every class that uses the stub server gets migrated: its server field, tearDown, and the now-unused After and StubServer imports go away, as does the Before import unless the class keeps its own setUp. No new test is needed, because the existing suites passing unchanged shows the fixture still works.